On the followers ("trackers") grid, if the first page request fails because of a server error or no internet connection, the user is stuck. The list stays empty, load-more has nothing to scroll from, and pull-to-refresh is turned off, so nothing on the screen lets them ask again. The only way out is to leave the screen and come back. When the first page fails, pulling the list down should request that first page again. Once any page has loaded, the screen should work as it does today: pages load on scroll and there is no pull-to-refresh.

Today the fragment calls setPullRefreshEnabled(false) when it sets up the XRecyclerView, and its onRefresh callback is empty, so the list only grows through onLoadMore. The success path stores followModel.getPage() into page and calls loadMoreComplete. onFailure shows a toast and calls loadMoreFailure. onInternetConnectionFailure only calls loadMoreFailure. If the very first request fails, page is still null and the adapter is empty. XRecyclerView probably will not trigger load more on a list that cannot scroll, so there is no path to retry.

I'll keep a boolean field that is true while the first page has failed, and I'll tie pull-to-refresh to it. Both failure callbacks set it to page == null, which makes it true only when no page has ever loaded. After that they call refreshComplete and setPullRefreshEnabled with the flag. The success callback clears the flag, calls refreshComplete, and turns pull-to-refresh back off. onRefresh calls getList(false). I need to check what that false argument means in getList, to be sure it fetches the first page and does not reset state I depend on. Keeping the original "no pull-to-refresh" behaviour for a loaded list is deliberate. Turning refresh on permanently would change the screen's paging model and would also need a reset of page and the adapter, which this task doesn't ask for.

Edge cases matter here. If a later page fails after page has been set, the flag stays false, so refresh stays off and the existing retry-by-scroll behaviour is kept. Calling refreshComplete on a load-more failure should be harmless when no refresh is running, but I should confirm XRecyclerView tolerates it. The view setup also reads the flag instead of a literal false. That way, if the view is rebuilt while the fragment instance survives after a failed first page, refresh comes back enabled. Null checks on recyclerView stay as they are, because the callbacks can arrive after the view is gone.

A test should cover three cases. First: a first-page failure and an internet failure each leave refresh enabled, and pulling issues a new first-page request. Second: a success after that turns refresh off. Third: a failure on a later page never turns refresh on.